The team setting that says whether an invited member must agree before joining (tag 21) is typed as an enum named `b_2`. Anyone reading `TeamImpl` or the enum cannot tell what it means. Give it a name that says what it represents, keeping its behaviour unchanged.

In `TeamImpl`, field `v`, the accessor `v()` and the setter `h(int beInviteMode)` all use `com.netease.nimlib.sdk.d.a.b_2`. That enum's doc comment says it records whether the invitee must consent. Its static `a(int)` maps a code to the constant at that declaration index and falls back to the first constant when the index is out of range. The name `b_2` carries none of that meaning, so the parameter name `beInviteMode` is the only hint at the use site. I'm renaming the enum itself to `TeamBeInviteMode`, in the same package. Adding a comment at each use would be weaker, because the type name is what every caller sees.

This is a pure rename. The constants, their order and the fallback in `a` stay the same. Inside the enum, the `a` signature and the `values()` array type need updating. In `TeamImpl`, the field, the return type of `v()` and the call in `h` need updating. Any other references to `b_2` in the project probably exist and still need a look so that nothing breaks the build. A test should check that `h(n)` followed by `v()` returns the constant at index n for valid codes, and returns the first constant for a negative or too-large code.